The `PageHost` accessor for the hosting activity is named `getActivity2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers should get the host activity through a method whose name says it returns the host's AppCompatActivity. Behaviour must not change.

`PageHost` declares `getActivity2(): AppCompatActivity`. Activity implementations return `this`. The fragment and dialog bases return `requireActivity() as AppCompatActivity`. In this fragment base, `addResultListener` and `removeResultListener` first bail out when `context` is null, then call the accessor and forward to the activity if it is a `PageHost`. The "2" suffix probably exists because fragments already have a final `getActivity()`. A plain rename to `getHostActivity()` fits the sibling `getHostFragmentManager()` and avoids that clash. I'll keep the extension properties `activity` and `activity2` as they are, just pointing them at the new name, so call sites that use the extensions don't break.

This is a rename of an interface method, so every implementer and caller has to move together. That includes the activity bases, the bottom-sheet and full-screen dialog bases, helpers like ShareHelper, and fragments such as HomeDiscoverFragment. The comments that mention `getActivity2` in the null-context guards need updating too. The guards stay exactly as they are. A compile across the whole project is the real check. A small test could confirm that the listener methods still return quietly while the fragment is detached.